Several JSP page classes, including transxions_jsp, categories_jsp, occurrences_jsp, ftree_jsp and category_jsp, contain calls whose results are thrown away. At page setup they call pageContext.getServletContext(), getServletConfig() and getSession() without using the results. Many tag helper methods begin with _jspx_page_context.getOut(), and that result is never used either. These calls are noise: they confuse readers, trip static-analysis warnings about ignored return values, and suggest a dependency that does not exist. The calls should go, and every page should render exactly as it does today.

In _jspService, transxions_jsp obtains its PageContext from _jspxFactory.getPageContext(this, request, response, null, true, 8192, true). It then calls getServletContext(), getServletConfig() and getSession() on it, one after another, without assigning the results to anything. Only after that does it take out from pageContext.getOut(). The private helpers work the same way. Each _jspx_meth_ontopia_tolog_oid_var_N and _jspx_meth_ontopia_tolog_out_var_N method starts with a bare _jspx_page_context.getOut() and then goes straight to fetching an ObjectIdTag or OutTag from its pool. Each of these statements is an expression whose value nobody reads.

These were probably assignments to locals at some point, and the assignments were dropped when unused variables were cleaned up, leaving the calls behind. The question is whether any of them do something that the page relies on. They are plain accessors on PageContext. getSession() is the one to think about. The session decision is probably made inside getPageContext, since the fifth argument, needsSession, is true and that call itself stays. The accessor then most likely just returns what is already stored. getOut() returns the current JspWriter and is not the call that pushes or pops a body. I still want to check the PageContext implementation in use to confirm none of these accessors creates state lazily. If one did, dropping it could change behaviour.

There are two other options. I could restore local variables such as application, config and session so the calls look intentional. But nothing in these methods reads them, so I would only be swapping an ignored-return warning for an unused-variable warning. I could also suppress the warning, but that keeps misleading code in place. Deleting the statements is the smallest honest change. Where a helper needs the writer, it can ask for it at the point of use.

The same pattern appears in the sibling page classes, and they should be cleaned up in the same pass so the pages stay consistent. categories_jsp has it at setup and in _jspx_meth_tmnav_set_0. occurrences_jsp has it in writeOutTag0 through writeOutTag2. ftree_jsp has it in _jspx_meth_output_name_0 and the _jspx_meth_tm_lookup_N methods. category_jsp has it in its tolog set and out helpers. Other page classes probably carry it too, and I'll search for bare getOut() and getServletConfig() statements across the project rather than trusting a partial list. I must leave the real out = pageContext.getOut() line and the _jspx_out assignment alone, because writing depends on them.

Some edge cases are worth keeping in mind. In the helpers, the writer might be swapped by pushBody inside a tag body. But the discarded getOut() came before any tag was set up, and its value was never kept, so removing it cannot affect which writer the tags later see. Error handling is unchanged. Helpers still declare throws Throwable, and the page still builds the PageContext with autoflush true and an 8192 buffer. Line numbers in these classes shift. If anything maps JSP source lines to class lines, it may need checking, though these classes do not appear to rely on that.

A test should pin down that output stays the same. It should render transxions and the other affected pages against a fixture topic map and compare the HTML with what they produce before the cleanup. It should cover the tolog foreach loops that call the oid and out helpers. A check that a session still exists after the request would cover the getSession() worry. Compilation and the static-analysis run should also come back clean of ignored-return warnings for these classes.